The funds-excerpt screen, like many other screens in the investments area, still casts the result of every findViewById call to the concrete view type: AutoCompleteTextView, ImageView, HBKDateField, SimpleExpandableLayout, TableLayout, HBKFlashView, and TextView for the table-row cells. These casts are redundant, clutter the view-binding code, and are flagged by lint and the IDE. The codebase should drop them so the code is cleaner, warnings go away and bindings are easier to read. Nothing about the screen's behaviour should change.

Right now bindViews in FundsExcerptActivity looks up each child view and casts it explicitly before assigning it to a typed field. There is mActvFunds as an AutoCompleteTextView, mIvFundsArrow as an ImageView, mDfFundsExcerptDate as an HBKDateField, the three SimpleExpandableLayout sections, mTlFundsExcerpt as a TableLayout and mFlashView as an HBKFlashView. Further down, each table row built for a release casts its three cell lookups to TextView: release date, historic and value. The casts are leftovers from when findViewById returned a plain View. The generic signature now infers the return type from the assignment target, so every one of them is noise and shows up as a redundant-cast warning.

The fix is simply to delete each cast and let inference do the work. That applies both to Activity.findViewById and to the View.findViewById call on tableRow. I considered switching the screen to view binding or a binding library. That is a much larger change, touches layouts and lifecycle, and the other screens being cleaned up alongside this one (ScheduledInvestmentFragment, NormalRescueFragment, LargestLowDayFragment, TableCustodyBalanceFreeFragment) follow the same minimal pattern. Keeping this file consistent with them matters more than modernising one screen.

One edge case to keep in mind: inference relies on the declared field or local type. If a field were declared as a supertype, the lookup would now return that supertype instead of failing with a ClassCastException at the cast. Here every target is already declared with the type the old cast named, so runtime behaviour is identical. A wrong id-to-type pairing would still fail at the assignment, as before. Everything else in bindViews stays put: the listener wiring, setDialogType(3), defaulting the date to today and seeding mSelectedDate from it, and setHBKFlashView. So does the row logic that sets alternating backgrounds and formats the value through HBKFormatterUtils. The casts on release[0], release[1] and release[2] are a different kind: they narrow Object array elements and are genuinely needed, so they stay.

This relies on compileSdk being at least the level where findViewById became generic. That is probably already true given the sibling files, but the build configuration still deserves a look. Any remaining files in the module with the same pattern should get the same treatment so the warning category can eventually be enforced.

For tests, there is no behaviour to pin beyond what exists. A compile plus a smoke test of the screen is enough. That test should open the excerpt, confirm today's date is preselected, and confirm the fund dropdown opens from the arrow and the release table fills its three columns with the currency-formatted value. Running lint afterward should show the redundant-cast warnings for this file gone.